The administrative group adaptor checks the client protocol version against a bare number, 10, in two places: when reading a group update and when writing a group back to the client. The number says nothing about which release brought in the extra fields. These gates should use the project's named protocol version so the intent is clear and stays consistent with the rest of the codebase.

The read path checks `getClientProxy().versionAtLeast(10)` to decide whether the client also sends child add and remove UID lists and a parent UID. The write path uses the same check to decide whether to write the parent UID and the other extra data. Both carry a magic number, so a reader has to trust the nearby comment to know what version 10 means. I am switching both calls to `ProtocolVersion.ADMIN_60` from `zenvatia.util.version` and adding the import. I am assuming that constant is the named form of version 10, and I still need to confirm its value and that `versionAtLeast` takes it.

Both sites must change together. If read and write used different thresholds, one client version would get mismatched stream framing. Behaviour should not change, so a test should round-trip a group for a client just below and exactly at the threshold. It should check that the child lists and parent UID are read and written only at or above it.